Right now the interstitial ad is preloaded when the main activity starts and can be shown once, and that's all it does. Once it has been shown it should be discarded, because a shown interstitial can't be reused. The next show call should then load a fresh ad, and the call after that should display it. If the configured ad ID is empty, the load failure should be visible to callers as an error and nothing should be shown.

MainActivity sets GalleFenSdkManager.mActivity and preloads activity.interstitialAd. The existing test only checks that GalleFenSdkManager.mActivity is the activity and that one show() runs the callback. Nothing covers what happens after that first show. I suspect the shown ad stays cached or just goes stale, so later show() calls either replay it or do nothing. The intended behaviour is to drop the ad once it has been shown. A show() with no ad loaded should start a load and not run the callback, and the next show() should display the new ad. That means the wrapper needs an explicit "loaded" state that it clears on show, instead of assuming the ad is loaded.

Load failures have to be observable too. I'll expose them through getLoadErrors(), which returns an observable whose value has an errorCode. An empty AdConfig.interstitialAdId should report -1 and never run the callback. The tests should pin down both things. The first is the show, load, show sequence, where shown goes 1, then 1, then 2. The second is the empty-ID case, where the test mutates the static AdConfig.interstitialAdId and restores it in a finally block. The fake SDK used under Robolectric probably needs adjusting so that loads complete synchronously, and I still need to check that.